In the update dialog, tapping the download button disables it permanently, even when starting the download fails and an error toast appears. The user then has no way to retry without closing and reopening the dialog. The button should come back enabled after a failed start.

Right now the click handler disables the view and then calls download(activity, apkUrl, versionName). Inside download, everything runs in a try block: it resolves the APK file, enqueues the request, and registers a receiver for ACTION_DOWNLOAD_COMPLETE. Any exception lands in the catch block, which only shows the download_failed toast. Nothing re-enables the button, so one failure leaves it dead.

The handler needs to know whether download got through. I'll keep download's signature as it is and add a boolean field on the builder, downloadStarted. download sets it to false at entry and to true only after the receiver is registered, just before the downloading toast. The click handler then calls v.setEnabled(!downloadStarted) after the call. Changing download to return a boolean would also work, but the field change is smaller. Everything runs synchronously on the UI thread, so reading the field right after the call is reliable. Because it is reset on every call, a stale true from an earlier success cannot block a retry. A test should check that the button is re-enabled when enqueueing throws, and stays disabled when the download starts.